When I block a friend from the friends tab (long press, Block, OK) and then open our chat, the bar that should say he can't be written to is missing or unreadable. On a dark skin its black words sit on a dark background. A room that is down to just me and him after everyone else leaves doesn't show the blocked notice either, and pressing BACK there doesn't give the same message. The blocked state should be clear everywhere: readable in the one-to-one chat, shown in a room left with only him, and repeated when BACK is pressed.

The test I write goes in the chat room server test suite as a new class, BlockedBar, registered among the others in the suite list. Before writing it I look at what each path does today. Blocking goes through BlockContactOperation, which writes the new block state with ContactMerger.updateBlockState. It leaves the ContactCache entry alone, so when the chat room reads its partner it probably gets the stale copy and thinks Bob is still unblocked. That explains the bar not appearing at all after a finger-driven block.

The room case has a different cause. ChatHistoryContext loads a partner only for SINGLE chats. For non-single chats it loads group data through chatInfo. A ROOM never gets an "other member", so whatever checks the partner's block state has nothing to check. I give rooms their members: the ChatDao member list without the user's own mid, looked up through ContactDao. When exactly one is left, he becomes otherMember. I keep that at "exactly one" on purpose. A room of several people shouldn't pick an arbitrary one and call the whole room blocked.

The readability fix sits in RoomHeaderView. The text view there is the bar; it's black text with no background, so on a dark skin it vanishes. Giving it a plain white background of its own is simpler than threading skin colours through, and it guarantees contrast whatever the skin is. The other fix is to evict the contact from ContactCache right after the block state is written. Reloading the cache inside the operation would also work, but the next read reloads it anyway, so eviction is enough.

Edge cases: the room must really be down to Bob, so in the test Carol leaves through the server's leaveRoom call. I then run the fetch scheduler and wait until the local member list no longer contains her. Only then do I block, so the order mirrors a real user. BACK in that room should raise a dialog with the blocked text and keep the activity from finishing. I assert that rather than assume it. Whatever shows that dialog probably reads the same otherMember, so it needs a look if it fails.

The test should pin down the behaviour a user sees, driven by taps, not by calling the operation directly. It sends a message so the chat has a row, makes a room of Bob and Carol and has Carol leave, then blocks Bob from the friends tab's long-press menu and confirms. It opens Bob's chat by tapping its row in the chats tab, finds the bar by the chathistory_blocked_message string, and checks the bar's ColorDrawable background. Summed RGB of the background minus summed RGB of the text colour must exceed 400, which is a loose "light ground, dark words" check. Then it opens the room and checks that otherMember is Bob and the bar is there. It presses BACK and expects the dialog with the same words and the activity not finishing.

Imports follow from that: ColorDrawable for reading the background, and LeaveRoomArgs and LeaveRoomResult for the server call. The test runs under native graphics mode, like its neighbours that measure views.